SKImageView's Glide load with a callback is written against cryptic short names: imports like d3.a_2, f3.q_2, v3.g_2 and w3.h_2, and calls such as w0, l, e, U and c. Nobody can tell what the code does, and it does not line up with the public Glide API used elsewhere. Rewrite it against Glide's documented listener, placeholder and crop calls with no change in behaviour.

Today the load in SKImageView goes Glide.with(context).load(url), attaches an anonymous g_2<Drawable> through w0, then calls U(placeholderResId) and c() before into(this). The anonymous class overrides l, which takes the resource, model, an h_2<Drawable> target, an a_2 data source and isFirstResource, and e, which takes a q_2 exception, model, target and isFirstResource. Both methods tell the callback when it is non-null and return false. The comment says returning false is what lets Glide still put the result or placeholder into the view, so that must stay. The method also returns early when context is null, and that stays too. From the signatures, g_2 is probably RequestListener and l/e are onResourceReady/onLoadFailed. By the same reading h_2 is Target, a_2 is DataSource, q_2 is GlideException, U is placeholder, and c is most likely centerCrop.

I am keeping the same call chain and the same anonymous listener, with the proper names swapped in, rather than moving this into a separate target subclass the way the preview engine does. A custom target would change who sets the drawable and would lose the listener's return-false behaviour. The related chart fragments are also moving to real MPAndroidChart names, so other files in the project need the same kind of pass. A test should check that the callback fires on success and on failure, and that the placeholder and center-crop still apply to the view.